The generated DI classes around the activity-retained component carry names that do not say what they are. The activity-retained component extends a base named HiltBaseActivity. Its activity builder is called ComponentHolder. The provider that holds its retained lifecycle is called serviceRegistryManagerProvider. The view-model and activity components have similarly misleading names, and comments that point across classes refer to the wrong ones. I want every class and field named after its role in Hilt's component hierarchy, with no change in behaviour, so the wiring can be read and maintained.

Right now ActivityRetainedComponent extends HiltBaseActivity, which reads as an activity rather than a component base. In its constructor it builds a ComponentManagerFactory. That factory returns a fresh ActivityRetainedLifecycle on each get, and the constructor wraps it in DoubleCheck unless it is already one. The wrapped provider is stored as serviceRegistryManagerProvider. getActivityRetainedLifecycle casts what that provider returns, and activityComponentBuilder returns a new ComponentHolder built from the singleton component and selfComponent. None of these names describe what the object holds. The provider holds the retained lifecycle, the holder is the activity component's builder, and the factory produces the lifecycle. The same drift exists next door: ViewModelComponentBuilder is really the activity component, and ViewModelFactories is really the view-model component.

I am renaming rather than adding explanatory comments, because the comments have already gone stale. The key-matching note in ViewModelFactories points at a ViewModelComponentBuilder method name that the class does not appear to have. So I give the base class, builder, provider field and factory names that follow Hilt's naming, and I update the cross-referencing comments to match. Behaviour must stay identical: the same factory call, the same DoubleCheck wrapping, and a new builder on every call. The sibling builders and components are renamed the same way, and the activity component's constructor parameter is renamed to say activityRetainedComponent. Anything else in the project that refers to the old names still needs a search.

A test should pin three things. Repeated getActivityRetainedLifecycle calls return the same instance. Each activityComponentBuilder call returns a new builder, and the component it builds is wired to this retained component and its singleton component. The activity component's view-model keys equal the keys in the view-model component's map.